The Task Scheduler COM wrappers have their COM magic values scattered inline as bare literals. The trigger and action casts pass raw interface GUID strings, the scheduler is created with a bare `3` for the context flags, and the next-run-time property read passes a bare `2`. These are hard to read, easy to mistype and impossible to reuse. They should be named, shared definitions so it is clear which interface or flag each call means. Behaviour must stay exactly the same.

In ITrigger, asTimeTrigger, asDailyTrigger, asWeeklyTrigger and asMonthlyTrigger each call COMUtils.query with a literal GUID string, then wrap the result and release the original in a finally block. IAction.asExecuteAction does the same with the exec-action GUID. Nothing tells a reader which interface each string belongs to, and a typo would only show up at runtime as a failed query. I plan to put named IID constants on COMUtils, next to query, and reference them from each cast: IID_ITimeTrigger, IID_IDailyTrigger, IID_IWeeklyTrigger, IID_IMonthlyTrigger and IID_IExecAction. Each constant must hold exactly the string it replaces, so behaviour does not change. I am not touching the try/finally release pattern.

The same cleanup applies nearby. In COMTaskScheduler the `3` becomes WTypes.CLSCTX_INPROC_SERVER | WTypes.CLSCTX_INPROC_HANDLER, which the existing comment already describes. In IRegisteredTask.getNextRunTime the `2` becomes OleAuto.DISPATCH_PROPERTYGET, which needs the OleAuto import, and the now redundant comment goes away. I will use JNA's existing names for these flags instead of defining my own. A test should pin each new IID constant to its former literal value. It should also check that each JNA constant equals the number it replaces: the OR of the two CLSCTX flags should be 3, and DISPATCH_PROPERTYGET should be 2.